Every server-backed Robolectric test class, LoginTest included, repeats the same setUp/tearDown pair that calls TestSupport.startServer and TestSupport.stopServer. Starting and stopping the stub server should be declared once per class, so new tests cannot forget the teardown and the boilerplate goes away.

Today LoginTest has a @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls TestSupport.stopServer(). AnalyticsTest, WalletTest, UserCenterTest and ContentDetailTest carry the same pair. ChangeHeadTest, ExchangeTest, FavoriteTest, BuyContentTest and HomeListTest also log in or build an activity in their setUp. I want the server lifecycle to be one JUnit rule from TestSupport.server(), held in a public final TestRule field marked @Rule. I prefer this to a shared base class because some classes already have their own @Before work, and a rule composes with that without tying them into one hierarchy.

A rule's before step runs ahead of @Before methods and its after step runs after @After methods. So the server is up when ChangeHeadTest or ExchangeTest call TestSupport.login, and it still gets stopped when a test fails. In LoginTest the whole setUp/tearDown pair goes away, so the After and Before imports become unused. The activity field stays as it is. TestSupport.server() probably needs writing as an ExternalResource around the existing start and stop calls. Test runs should show that every class still passes and that no port stays bound between classes.